The repository class behind these coroutine continuations is called CatalogRepository2. That name says nothing about what it does: it loads media details such as episodes, credits, release dates, watch providers and ratings. Give it a descriptive name so the code is easier to navigate and maintain.

ValidateContinuation holds a reference to the owning repository in its outer field and takes that repository in its constructor. Its invokeSuspend marks the label and re-enters fetchCatalogItems on that same repository class, passing itself so the call resumes from the stored label and result. Every one of these continuation frames is tied to the class name CatalogRepository2. The sibling continuations for getEpisode, fetchProductionCredits, resolveImdbId, loadWatchRegion and the others are tied to it the same way. Since the class mostly serves media-detail lookups, I'm renaming it to MediaDetailsRepository.

A typealias or a subclass would leave the vague name in place, so I'm doing a straight rename. In this file that means the field type, the constructor parameter and the static fetchCatalogItems call. Nothing about labels, Z$0 or the resume flow changes. Every other continuation that holds the repository needs the same edit, and so does the repository class itself. I'll check the injection and DI bindings, and probably any callers elsewhere. Some parameters are still called catalogRepository2, which is harmless but worth tidying later. A test should confirm that fetchCatalogItems still suspends and resumes correctly through this continuation after the rename.